Collectors of the favorite locations flow receive one mutable list that keeps changing after it is emitted. Earlier emissions change under them, and it can look as if nothing changed. Each emission should be a stable snapshot of the favorites resolved so far, so consumers see consistent data.

Right now FavoriteLocationsProvider keeps a single MutableList<SmartLocation> called emitValue. For every entry from the channel it clears that list and emits it, then filters for favorites, maps to their data and resolves each one. Every resolved location is appended and the same list is emitted again. So every value downstream is the same object. A collector that stores an earlier emission, or a StateFlow or distinctUntilChanged that compares by equality, sees a list that has already been changed. Consecutive emissions are also the same instance. Work that runs later, such as UI diffing, can then read a cleared or half-filled list.

The smallest fix is to emit emitValue.toList() at both emit points, the empty one after clear and each one after add. The reused builder stays, but every consumer gets its own read-only copy. I could instead build a fresh list for each update, but the per-favorite additions would still need copying, so copying at emit time is simpler. I'll also update the comment about reuse. A test should collect the emissions of one update, say two resolved favorites, and check that the collected lists have sizes 0, 1 and 2 and are distinct objects, and that a later update leaves them unchanged.